In ValidadorCedula the variable names in the check-digit logic are misleading. The check digit is held in a variable called `residuo` while the actual remainder is `r1`, and an opaque `dato2` holds the next multiple of ten. Rename them so the validation reads correctly, with no change in behaviour.

In the first block the ninth digit, numeros[8], is the check digit, but it is stored as `residuo`. The real remainder, suma % constante, is called `r1`. That reads backwards: anyone checking the rule in the comment ("11 minus the sum mod 11, where a remainder of 0 stands for 0") sees "residuo" compared against a difference built from something else. I'll call the digit `verificador` and give the name `residuo` to the modulo result. The ternary and the equals comparison stay as they are, so the outcome is unchanged. In the later block, `dato2` holds the value made by taking the first character of suma + 10 and appending "0". The nearby comment calls this the "decena superior", so `decenaSuperior` is the natural name.

These are local variables. They are probably only referenced inside these blocks, but I still need to confirm that nothing else in each scope uses them. Existing tests should pass untouched. A test that pins down a remainder of 0 mapping to check digit 0 would guard the reassigned name.